The code that parses the vehicle listing JSON names its array `jsonpais` ("country"), which is misleading. The array actually holds vehicle records with fields like salvamento, describecarro and foto. Readers shouldn't have to puzzle over that name. Give the local a name that matches its content, with no change in behaviour.

In PhotosFragment, the try block builds a JSONArray from resultado_datos and keeps it in a local called jsonpais. It then loops over its length, pulls each JSONObject and copies salvamento, describecarro and foto into registro. The name probably came along with copied parsing code and has nothing to do with countries. Each element is a vehicle, so jsonvehiculos says what the array is. I'm doing a plain rename of the local. The loop bound, the getJSONObject calls and the existing comment about malformed JSON stopping the loop all stay as they are. Extracting a shared parser would be a bigger refactor than this needs.

The same jsonpais pattern appears in Filtros and CarrosParser, so I'm renaming it there too for consistency. Because the change is scoped to one local in each method, nothing else can break. A compile plus an existing parse of a sample vehicle array should show the same rows put into registro as before.